The booking flow has no check for what happens when the booking screen for a new apartment booking is recreated, for example when the device is turned. After recreation the screen should show a single booking form for the same apartment, loaded again, and not stacked or duplicated forms. A regression test should cover this so the behaviour cannot quietly break.

The existing booking tests start OrderActivity through a helper and follow the flow forward, but none of them recreate the activity. OrderActivity gets the apartment id through the "data" extra and the rent kind through "data.second", and it puts its form into R.id.fragment_container. If it adds that fragment again every time onCreate runs, a configuration change leaves two forms stacked, because the framework also restores the earlier fragment. I'm not changing production code here, only pinning the behaviour down. Whether OrderActivity already guards against this still needs a look.

For the test I use Robolectric.buildActivity with an explicit intent (apartment 13, "FULL") instead of the start helper, since I need the ActivityController to call recreate(). That means importing ActivityController. I log in with info first, wait until the apartment title "南京西路梅龙镇一居" appears, recreate, and then wait for the title again on the new instance, which shows the data was loaded again. Last, I assert that fragment_container holds exactly one child. The title check alone would not catch duplicate forms.